The invite-prize H5 screen still relies on the project's in-house JavaScript bridge: its handler, callback and web-view-client types come from a local bridge package and a local client class. The sharing screens should all use the same third-party JsBridge library as their web view. Mixing the two bridge implementations is confusing and risks type mismatches. The WeChat share handler should keep working under its current name.

Right now H5InvitePrizeActivity imports JsHandler and CallBackFunction from the local `bridge` package. It registers "shareInvitePrizeLinkToWechat" with an anonymous JsHandler. Its inner BridgeWebViewClient extends a class of the same name in the inviteprize.activity package, which is why that name is fully qualified. I want the handler and callback types to come from com.github.lzyzsd.jsbridge, and the inner client to extend that library's BridgeWebViewClient. Then registerHandler and the client constructor line up with the library's BridgeWebView. The alternative is to keep adapting the local wrapper, but that keeps two parallel bridge APIs alive.

The handler name stays unchanged, so the page's call keeps matching. The override in this file is declared as `handler(String data, CallBackFunction function)`. I still need to check that this signature matches BridgeHandler's method. H5ShareAchievementsActivity gets the same import swap. Once nothing refers to the local bridge types and the local client class, they can probably go, but that needs a search first. A test should confirm that both share handlers still fire from the page and that the web view client is still installed.